SessionStitchingToken depends on the internal SupplierOfInstance class of Guava's Suppliers. Its constructor builds that class directly, and get() reads its instance field through a hard cast. The flag wrapper should rely only on Guava's public supplier API, so it keeps working if that internal class changes or moves.

Today the constructor wraps a new SessionStitchingTokenFlagsImpl in a Suppliers$SupplierOfInstance that it creates itself. get() then casts the stored supplier back to that concrete class and reads .instance. This ties the class to a package-private implementation detail. If the supplier were ever any other Supplier, the cast would throw ClassCastException. The same pattern appears in sibling feature classes such as Sgtm, RbAttribution and RemoveConflictingFirstPartyApis, and in the builder that sets intentTimeout, so they should move together.

I'll build the supplier with Suppliers.ofInstance and have get() call supplier.get() through the Supplier interface. That is cleaner than keeping the concrete cast, and it works for any Supplier. Behaviour should stay the same: get() still returns the single impl created in the constructor, and ensureInitialized remains. A test should check that repeated get() calls return the same non-null SessionStitchingTokenFlags instance.